File I/O helpers are split across two classes in app.io, FileUtils and FileUtils2. Callers import both and pick one somewhat at random for reading, writing, deleting and XML edits. I want one file utility class that every caller uses, so the duplicate goes away and contributors stop having to guess where a helper lives.

GradleProject already gets its File objects from FileUtils.fileOf, but it writes the app source, the Gradle build script and the settings script through FileUtils2.writeFile. The same split shows up in CodeFormatter, CodeEditorFragment, Project, DialogListenerImpl and MavenImpl. Those files call FileUtils2 for writeFile, readFile, deleteDirectory, appendXmlChildren, copyAssetDir, copyStream, deleteFile and setXmlElementText. The fix is to point every caller at FileUtils and drop the FileUtils2 import. Keeping FileUtils2 as a thin forwarding class would leave the ambiguity in place, so I won't do that. The helpers need to live in FileUtils with the same signatures and checked exceptions as before; I still need to confirm that in FileUtils itself. Callers catch StoragePermissionNotGrantedException, for example, so that exception must still be thrown. Any other references to FileUtils2 in files I haven't opened also need a look before the class can be deleted.

The behaviour in GradleProject stays the same. Each file is written only when createNewFile succeeds, and the formatted code is used with a fallback to the raw javaCode when formatting fails. A test should create a Gradle project and check that the build file has the %g and %v placeholders replaced and the settings file has %a replaced. It should also check that an existing file is left untouched on a second run.